Saving a referee signature with an empty field currently reports "保存成功" even though nothing is stored. The save should instead report the failure as "参数不完整，请检查", so callers aren't misled into thinking a signature exists.

Right now SnappyDbAdapter.refereeSignImage only writes when all fields are present, but it returns true from outside that branch. So an empty signdata (or other empty field) skips the put and still reports success. Its Javadoc even documents this. The caller then maps true to "保存成功". The fix is to return true only right after the put and close succeed, and false when the guard skips the write. A SnappydbException still returns false. I'll update the Javadoc to match. The caller probably already turns false into some message, but I still need to check that it yields "参数不完整，请检查" for this case rather than a generic store-failure message. If it doesn't, that mapping needs adjusting too.

The test in MainActivityTest should pin two things down. Calling refereeSignImage with empty signdata returns "参数不完整，请检查". Afterwards, getRefereeSignImageBase64 for the same key is still null, which confirms nothing is written. The existing round-trip and remove assertions stay as they are.